On the patient list, paging and errors go wrong together. If a word is still in the search box but the list was reloaded by a pull, the next pages come back filtered by that word instead of continuing the full list. If loading a later page fails, the whole list disappears and the failed page is skipped. Later pages should follow the same filter as page 1, and a failed page should keep the rows already shown and be retried from the footer.

Right now the footer listener in MyPatientActivity bumps pageNo and calls searchMyPatient(). Going by the comment, that re-reads the current search text, so page 2 onward follows whatever is in the box, not the query that produced page 1. A pull that lists everyone with a word still typed is followed by filtered pages. I'll have the footer call initData(false, search) so it reuses the search that loaded page 1. I still need to check that `search` is set on every path that loads page 1, including a pull, so that it can't go stale. The error handler has a second problem. Outside a refresh it always sets the adapter to null, even when the failure is a later page, and pageNo stays advanced, so the next attempt skips a page.

For the fix, when !isRefresh and pageNo > 1, I'll step pageNo back and call appointmentAdapter.setFootOnClick() so the footer offers a tap to retry. Only a failed first page clears the adapter. A pull-to-refresh keeps its toast path. AppointmentMangerActivity has the same stepping-back fix. The test should leave a word in the box, pull, and check that 20 unfiltered rows appear. Then it should fail the next page and check that the 20 rows survive. Last, it should tap the footer and check that the rows grow to 23, with "病人22" in the last row.